The banner manager still targets the old banner contract. The banners now answer "is an ad loaded", are torn down through their own ad-destroy call, and report refresh and resume events instead of media-started and loading. The manager needs to use these so it builds and behaves as before. Impression counting is also wrong: when the Google and Facebook banners are both flagged as displayed, one impression raises both counters. Each impression should count only for the banner actually on screen, so that per-network counts stay accurate.

The banner types the manager holds now share a new base, AdBannerBase. It exposes isAdLoaded, destroyAd, refresh and setWBGBannerListener, and there is no isReady or destroy any more. The listener interface, WbgBannerListener, declares onFailedLoad, onLoaded, onClose, onRefresh and onResume. The manager's inner listener still overrides onMediaStarted and onLoading, and the manager calls isReady and destroy in several places. None of that compiles against the new contract, so the manager has to follow it.

The mapping is direct. Every readiness check becomes isAdLoaded: in refreshGoogleBanner and refreshFacebookBanner, where a banner is fetched only when it has no ad loaded and its refetch key ("google_adBannerRefresh" or "fb_adBannerRefresh") allows it; in the per-provider "is ready" checks; and in the display path, where an impression is counted only when currentBanner holds an ad. Teardown of a displayed banner switches to destroyAd. The two listener overrides become onRefresh and onResume. The interface's own comment says those two are only logged, and the bodies here only log, so renaming them is enough. Their log strings keep the old names. That is cosmetic and I can leave it for now.

The real behaviour fix is in countBannerImpression. Today it checks googleDisplayed and facebookDisplayed in two independent ifs. Each flag is cleared only when its own banner is removed, so both can be true at once, and a single impression then raises both googleCounter and facebookCounter. I could try to keep the flags mutually exclusive instead, clearing one whenever the other is set. But the removal path is written to handle each provider separately, and changing when the flags are cleared risks breaking teardown. Asking which banner is actually on display is the narrower fix. So I count Google only when googleDisplayed holds and currentBanner is googleBanner, otherwise Facebook only when facebookDisplayed holds and currentBanner is facebookBanner. The comment above the method should now say that the banner on display decides which counter rises.

One edge case needs a look. The refresh methods always replace googleBanner or facebookBanner with a new instance from BannerAdFactory. If a refresh runs while a banner is on screen, currentBanner may still point to the old object, and the identity check would count nothing for that impression. I need to check where refresh is called relative to display. If it can run between choosing currentBanner and counting, the count should follow whatever reference is placed in currentBanner. If currentBanner matches neither field, nothing is counted. That is better than counting twice, but I still want to know whether it can happen.

Other things move with this. AdTakeoverFactory now builds the medium rectangle with a banner unit id rather than an interstitial one. AdTakeoverManager and the AdTakeover base are new, but the banner manager does not touch them. I still need to check the concrete banner classes and BannerAdFactory: they should extend AdBannerBase and call onRefresh and onResume where the old events fired, so that the manager's listener keeps getting its callbacks.

A test should put both display flags in the true state and set currentBanner to the Google banner. One impression should then raise googleCounter by exactly one and leave facebookCounter unchanged, and the reverse should hold with the Facebook banner. A second test should check that a banner with no ad loaded is fetched when its refetch interval has passed, and that teardown calls destroyAd on the displayed banner and clears its flag and field.